BaseAlertDialog2 sets its side padding through an unclear type, zm0, whose fields are named a and c. That makes the padding code hard to read and keeps it apart from the other dialogs. It should use the dialog package's readable padding type with named sides. The 20dp side padding must stay the same.

Right now BaseAlertDialog2 overrides setDialogPaddingParams with a zm0 parameter. It sets field a and field c to mt3.a(20.0f). Judging by the left/top/right/bottom order, a and c are probably the left and right sides. The base dialog in com.dallavan.wallet.base.widget.dialog.base is moving to a DialogPaddingParams class with public left, top, right and bottom ints. Its createDialogPaddingParams passes that type to setDialogPaddingParams. Once that happens, this override with its zm0 signature would no longer match the base method. So the parameter type has to change, and a/c become left/right.

I considered using setHorizontalPadding(mt3.a(20.0f)). It sets the same two fields. But assigning left and right directly keeps the edit a one-to-one mapping of the old a/c writes. Top and bottom stay untouched, as before. The Kotlin and Java dialogs that imported com.walletconnect.DialogPaddingParams switch to the new package as well. Any other overrides still using zm0 need a look. A test should check that the built params have 20dp on left and right and the default 0 on top and bottom.